The media playback view model no longer compiles against its base class. The base is a Java class that exposes the dispatcher provider as a plain public final field. A Kotlin override of that member is not accepted, so the whole playback screen stack fails to build. The channel check property also calls a helper with the same name as itself, which makes the call hard to read. I want this view model to compile cleanly again, with subclasses still able to reach the same dispatcher provider and with the channel check giving the same results.

Right now MediaPlaybackViewModel declares `override val dispatcherProvider` and sets it from its constructor argument. The Java base class it inherits from declares `dispatcherProvider` as a public final field, not as an overridable property with a getter. Kotlin has nothing to override there, so the declaration is an error. Making it a plain `val` with the same name would shadow the inherited field, which is just as confusing. Dropping it entirely would remove an accessor that playback subclasses may rely on. So I'm replacing it with an open `getDispatcherProvider()` function that returns the inherited field. Inside a function body the constructor parameter is out of scope, so the name resolves to the base field. That field holds the same instance that was passed in, so the value does not change.

The `isNonChannelArticle` property's getter calls `isNonChannelArticle(this)`. That reads as if the property were calling itself. I'll qualify the call as `Companion.isNonChannelArticle(this)` so it clearly goes to the companion helper, and the behaviour stays as it is.

One edge case: PlaylistViewModel, a Java subclass further down, declares its own `dispatcherProvider` field and so hides the base one. I still need to check whether any subclass needs to override the new getter, and whether anything else referred to the old Kotlin property. A test should pin two things. First, `getDispatcherProvider()` returns the exact AppDependencies instance passed to the constructor. Second, `isNonChannelArticle` gives the same result as calling the companion helper directly on the view model.